On the equipment collection screen, pulling up to load more can start a new page request while the previous one is still pending. Because the refresh indicator is dismissed at once, users can trigger it repeatedly and fire overlapping requests. These can reuse the same cursor and append duplicate items or mix up paging state. Loading more should be ignored while a list or recommendation request is still pending.

Right now onFooterRefresh calls getList() unconditionally and then calls refreshCompleteWithNoCareAnything() straight away, without waiting for the response. getList either requests the collection list with getlastId() as the cursor or, probably once the collection is exhausted, requests recommendations with pageRecommend.pageNo. Since both the cursor and the page number only move forward inside the success callbacks, a second pull before the first reply arrives sends the same cursor or page again. The results then get appended twice, or page and footer state goes wrong.

I'll add a simple in-flight boolean on the fragment. It goes true just before each of getEquipCollectList and getEquipCollectRecommendList, and false as the first step of every success and failure callback. That includes the recommendation failure lambda, which is empty today. Clearing it first matters because the recommendation success path can return early when the result is null, and the flag must not stay stuck. I gate only onFooterRefresh and still complete the refresh view immediately, so the UI keeps behaving as it does now. I'd rather not rework the pull-to-refresh completion to wait on the callbacks, which is a bigger change. Header refresh and other callers of getList still need a look. A test should pin down that a second footer pull during a pending request issues no new request, and that pulling works again after success, failure, or a null recommendation result.